On the print status screen, the background progress ticker keeps running after status handling has stopped, for example after an error or after leaving the screen. It keeps posting progress ticks that are no longer wanted, and the hidden-dots animation message can still fire after the other animations are cancelled. Once status handling stops, all progress ticking and animation messages should stop cleanly.

PrintThread loops with while (true), sleeps 500 ms and posts a tick to the main thread. Per its doc comment it stops only when printGallanor reaches 39, and it checks homeHandle because onDestroy clears it. Nothing ties the loop to mStopReceivePrintMsg, so once the activity stops handling print status the thread keeps waking and posting. Both printGallanor and mStopReceivePrintMsg are plain fields that the main thread writes and this worker thread reads, so the worker may never see the update. I'm making both volatile and changing the loop condition to while (!mStopReceivePrintMsg). That exits on the next wake-up without an interrupt mechanism, which the existing 500 ms sleep loop doesn't need. The thread can still post one last tick after the flag flips, since the check runs only at the top of each pass. I'm leaving the 39 exit and the homeHandle check as they are.

Separately, the cleanup block that removes MSG_DATA_TRANSFER, MSG_CLIP_MASK and MSG_ADJUST_PAPER from mAnimationHandler leaves MSG_HIDDEN_DOTS queued, so the dots animation can fire after teardown. I'll remove it there as well. A test should set mStopReceivePrintMsg and check that the thread ends within about one sleep period. It should also check that no MSG_HIDDEN_DOTS stays queued after cleanup.